The generated GraphQL model deserializers build their JSON field maps and field-name sets with single-letter factory calls, Maps.b() and Sets.a(). Nobody can tell from the name what kind of collection they return. These calls should use self-describing names that plainly create an empty hash map or hash set, with unchanged behaviour, so readers and maintainers can follow the code.

Each deserializer's static block builds a map from JSON keys such as "edges" and "page_info" to FbJsonField entries, resolved by reflection through getDeclaredField. getJsonFields starts from an empty set, adds the map's keys, and merges FbJsonDeserializer.getJsonFields() when that is non-null. The map and set come from Maps.b() and Sets.a(). Both names are unclear, but the surrounding code treats them as mutable, empty, unordered collections, since it immediately calls put and addAll on them. I will switch to Maps.newHashMap() and Sets.newHashSet(), which state that intent directly. I will not wrap the calls in local helpers or call new HashMap directly, because the rest of the code already relies on the Maps and Sets utilities.

I still need to confirm that the project's Maps and Sets classes expose newHashMap and newHashSet, and that b() and a() really returned plain hash-based collections. Otherwise ordering or mutability could change. The same rename applies across every generated deserializer that uses these calls, including the GreetingCard and PeopleYouMayKnow ones. A test should check that getJsonFields still returns the union of the map's keys and the base fields, and that class initialization still succeeds.